Nullness and resource annotations come from several unrelated packages: `annotations.NonNullResult`, `es.Nullable`, `es.ResourceRef`, `annotation.*` and `nullness.*`. We want every file to use the standard AndroidX annotations. Then lint and IDE tooling can check them the same way everywhere, and contributors stop guessing which import to use.

In ProMineHeadFragment, `getDefaultAvatarRes()` carries `@ResourceRef` and `getPageName()` carries `@NonNullResult`. Both override abstract methods in BaseMineHeadFragment, and that base class is being moved to `androidx.annotation` too. These homegrown names probably mean nothing to Android lint. Their AndroidX equivalents are `@AnyRes` for a resource ID of any type and `@NonNull` for the return value. I keep `@AnyRes` instead of the narrower `@DrawableRes`, even though the avatar is a drawable, so the contract matches the base class's `@AnyRes` declaration and the other `@ResourceRef` sites such as ThemeToolbar, SettingBar, RatioEntity and OnlineResolveActivity.

This is an import and annotation swap only. The method bodies, and the returned `R.drawable.ic_default_profile` and "我的", stay the same. The `es.Nullable` import is replaced by `androidx.annotation.Nullable`. I still need to check where it is used in this file. This file changes together with its superclass so the overrides' annotations agree. A passing build, plus a lint run with no unresolved-import errors, is the check that matters here.